The pregnant mother registration form has several small faults. A date preset in January opens the picker on the current month. Cancelling the camera still replaces the visit's saved photo path and time. Photos are resized with the wrong aspect ratio. The compressed photo's output stream is never closed. Non-numeric text in a numeric answer crashes validation. The layout callback piles up if the questionary list is set up more than once. An empty GPS fix crashes the distance check. Each should behave sensibly instead of crashing or corrupting the visit.

The date picker treats a zero field as "no preset" and uses today's value instead. That is right for year and day, but month comes from Calendar and is zero-based, so January is 0. A preset January date therefore opens on the current month. A year of zero is the real sign that nothing is preset, so I base the month fallback on the year rather than on the month itself.

For the photo, setImageFile writes the file path and a converted timestamp straight into visit.ficha_atencion_referencia and visit.date_load_ficha when it creates the empty file, before the camera has returned. If the user cancels, the visit now points at an empty file and has lost any earlier photo. I keep the path and date in two pending fields on the activity. onActivityResult copies them onto the visit only when the request is REQUEST_IMAGE_CAPTURE and the result is RESULT_OK, and TransformarImagen still reads the path from the visit after that. Those pending values live only in memory, so whether they survive the activity being recreated while the camera is open probably needs a look.

In the resize step, imgRatio is computed as int divided by int, so 4000/3000 becomes 1. The comment even works through that truncated value. Casting one side to float gives about 1.33, which still falls below maxRatio, so that example keeps the 720/3000 scale and the 960x720 target. Wider or taller images now pick the correct branch. I also correct the comment. Separately, the FileOutputStream used to write the JPEG is never closed. I start it at null and close it in a finally block, catching the IOException that close can throw.

Numeric answer validation calls Float.valueOf on ma.other whenever a min or max bound is above zero. Non-numeric text throws NumberFormatException, and nothing in that method catches it. I want bad input to set error_notify, the same as an out-of-range number, so I wrap only the parse and the bounds check and treat the exception as a validation failure. In the distance check, when the entity has no coordinates and the device fix is also empty, Double.parseDouble throws. After the fallback I return response early if either value is blank after trimming. The comment calls that "false", so response is probably initialised false, but I should confirm it. I should also check whether GPSUtils can return null here, because trim would throw on null.

setQuestionaryRecyclerView adds a new anonymous OnGlobalLayoutListener every time it runs. If it runs more than once, finishloaditems fires several times per layout pass. I considered removing the listener after the first pass, but the existing behaviour of running after every pass looks intended, so I keep exactly one registration instead. I hold the lambda in a final field, then remove it and add it again each time. The lambda reads mAdapterQuestionary when it is called, so it picks up a rebuilt adapter.

Tests should check the following. A preset January date (month 0, non-zero year) opens on January. A cancelled capture leaves the visit's photo fields unchanged. A 4000x3000 image and a wide image each get the expected target size. Letters in a bounded numeric answer set error_notify without crashing. An empty device fix makes the distance check return response. Calling the questionary setup twice leads to one finishloaditems call per layout pass.